On the missed-reminder screen, tapping a listed reminder should open that reminder's detail page. Today the tests only confirm the list's count and contents, not what a tap on an entry does. Without a test for it, the way from a missed alarm back to its reminder can break unnoticed.

The existing test in ReminderDetailTest builds MissRemindActivity from an intent and checks two things. The header reads "你错过了1个提醒", and the saved clock sits at index 1 of missed.clocks. It then presses the got-it button and expects isAlarm on the stored clock to be 1. Nothing checks what a tap on a list entry does, so that path is untested.

I'll find the ListView by miss_remind_listview and call performItemClick with position 1 and id 1. Position 1 is the index the test already tied to our clock. I'll then expect Robolectric's next started activity to be CustomDetailActivity. The tap belongs after the clocks assertion and before the got-it click, because the got-it click changes the clock's stored state. I can pass a null view only if the click listener works from position alone, not the row view, and I still need to confirm that.

Alongside this, the alarm ring tests gain a check that the warning banner opens EarlyDetailActivity read-only and finishes the warning screen.